The friend card screen no longer compiles against the current shared declarations. The UI kit callbacks it passes to accept or refuse a friend application, and to other contact operations, do not match the callback type. The blacklist status request's callback type differs from what the API declares. The result of a shared-posts settings update is read as a non-null map, but it is nullable. The screen needs to build again without any change in behaviour: failed setting updates still revert the right switch, and a blocked user still cannot be added.

Today the screen writes `object : IUIKitCallback<Void>` for `acceptFriendApplication` and `refuseFriendApplication`, as if the callback were an interface. The same pattern shows up in other screens for `deleteConversation` and `loadFriendListDataAsync`, which makes me think `IUIKitCallback` is a class that has to be constructed. So each anonymous object needs the constructor call `IUIKitCallback<Void>()`. The `onSuccess` and error bodies stay as they are.

The blacklist check enqueues a `Callback<BaseResult<Int?>>`. `userBlacklistBlockStatus` probably returns `Call<BaseResult<Int>>`, and the generic has to match exactly for `enqueue` to accept it. I'll align the callback, `onFailure` and `onResponse` to `BaseResult<Int>`, as the other callers in this module are aligning theirs. The logic doesn't need to change: `response.body()?.data` is already read through a safe call into a nullable `status`. `status == 2` still blocks, and any other value, an unsuccessful response or a network failure still goes to `onAllowed()`.

In the settings observer, `it.second` is the map of keys that were sent. Its type is nullable, so `containsKey` has to go through a safe call compared with `== true`. I prefer this to forcing it with `!!`, because a null map would then crash the observer. With the safe call, a null map simply means no switch flips, and `syncSharedPostsSettingUi()` still redraws from the current values. The comment says a failed combined request from `handleAddFriendSuccess` flips both values, and that keeps working when both keys are present. The view-model parameter is now called `friendId` instead of `friendUserId`, so any call from this screen that uses the named argument still needs a look.

Tests should cover these cases. A failed update containing only `canReceiveFriendSharedPosts` reverts only that flag. A failed combined update reverts both. A successful update changes nothing. For the blacklist check, status 2 blocks the add, while any other status or a failure lets it proceed. Accept and refuse should still set `friendApplicationHandled` on success and re-enable the buttons on error.